The parameter names on DeviceService.getDeviceAutoTask are misleading. They read as copId and svrId, while the DBHelper wrapper calls the second one deviceID. Readers of this API should see that the method takes a device type and a server ID, named the same way at every layer.

Right now getDeviceAutoTask in DeviceService takes (int copId, int svrId). The second value is bound to CDWriters.ServerID in the CD-writer task query, so it really is a server ID. The first value is not used anywhere in the part of the body I'm touching. In DBHelper the delegating method names the same arguments deviceType and deviceID. That disagrees with DeviceService, and deviceID is simply wrong given the query. I want one naming, deviceType and serverID, in both places, so callers stop guessing.

This is a rename only. The SQL and the call to queryBySql(sqlDoCD, 1, serverID) behave exactly as before, and the loop that builds sInfo doesn't change. I'm not adding any new behaviour for deviceType, even though it looks unused here. I still need to check the rest of the method to be sure. Since Java binds arguments by position, callers need no edits. The same cleanup runs through DBHelper, DBClient and the monitor constructors. No new test is needed beyond the existing build and behaviour staying the same.